The service accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Fragments that read the current user's orders, messages, records or profile should call an accessor whose name says it returns the current user. That makes the call sites readable.

In this fragment, the append and refresh runnables both read the order list from `getQuavobexService().getUser_2().getMyOrders()`. Append adds those orders to the end of `viewOrders`. Refresh clears `viewOrders` first. The suffix on `getUser_2` is unclear and hides the fact that this is the logged-in user. I'm renaming the accessor on the service to `getCurrentUser()` rather than adding a second accessor beside it. A wrapper would leave two names for the same thing and keep the confusing one alive.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes MessageFragment, CompetencyFragment, IDRegistFragment, MyDateFragment, BaseFragment, AccountFragment, TravelNotesFragment and TouristNotecaseFragment. It also includes comments that mention `getUser_2`. Other callers probably exist and still need a search. Behaviour should stay the same, including the null checks and the `Locator` and `Tourist` casts. Any test only needs to confirm that append still extends the list and refresh still replaces it with the user's orders.